The test sign-in helper logs the seed user in by planting a saved mobile number and password before the splash screen starts. The network-doctor app hands its user over differently: it launches the splash with the user name, password and an auth code, and the login names the bound hospital. Tests of hospital-home modules such as the opinion surveys need that hospital context, so the helper should sign in the same way the real handover does.

Right now the helper writes "mobile" and "pwd" into SPUtils, builds SplashActivity with no extras, and spins on Screens.next(20000) until a MainActivity shows up. That exercises the stored-credential auto-login, not the doctor-app handover. The handover passes "userName", "passWord" and "authCode" as intent extras, and probably that is where the bound hospital gets tied to the session. So a survey test built on the current helper would run with no hospital, and the hospital-home module would have nothing to show. I'll launch the splash with an explicit Intent that carries those three extras, using "doctor" as the auth code, and I'll stop seeding credentials in SPUtils. I still set isFirstEnter to false.

There's also a timing issue. Arriving at MainActivity doesn't mean the login response is stored yet. So I first wait with Screens.waitFor until CommonUtil.getLoginInfo() is non-null, and only then take the main screen with a typed Screens.next(MainActivity.class, 20000). That replaces the empty busy loop over Screens.next. I still need to check that those Screens overloads exist. The new survey test will cover this path: it has to be able to open the module, answer a survey, and find the answers stored against that hospital.